The checkout-from-cart tests cover only the basic card order through 3D Secure. Much of the card page has no coverage at all: a bank's installment plans, spending a card's reward points, the SMS code some payments require, and the summary's offer to save the card just used. These paths change the amount charged or decide whether the order is placed at all, so a regression in any of them could go unnoticed. I want end-to-end tests that drive each path against the fake server and check what reaches it: the order's total, whether an order exists, and the saved card.

Today aCardOrderGoesThroughThreeDSecure opens the card page and fills in 4111111111111111. It ticks cbTerms and pays through the 3D Secure step. It then waits for checkout.viewModel.paymentOrder and checks two things: the order code matches the pending one, and the server's order is no longer PAYMENT_PENDING. Nothing in this test class exercises the card page's installment list, its points button, the verification sheet, or the summary's save-card offer. Those features now sit on the card page and the bottom sheets, so they need the same kind of test against the server that the plain card order already has.

The save-card offer only appears after a real card payment, so that test needs the whole 3D Secure flow first. Copying it would be worse than reusing it. I'll move the body of the existing test into a private helper that returns the SummaryFragment it lands on. It finds that fragment in the checkout's childFragmentManager. The existing test then just calls the helper, keeping its assertions. Several tests also repeat "tick the terms, press pay", so a small private helper for that keeps each test short.

For installments I use 4543600000000003, the Lale Bank card. I wait until rvInstallments' adapter reports exactly 4 plans, then let the main thread go idle. I take the plan whose count is "3" from cardInfoLiveData and tap the view holder at position 2. That assumes position 2 holds that plan, and the later asserts would catch it if it didn't. The test checks that tvInstallmentTotal shows credit_card_installment_total with that plan's total. After paying, it checks that the server's credit card order total matches that plan's total. The server total is a double and the plan total is a display string, so I format with Locale.ROOT to two decimals plus " TL" and swap the dot for a comma. Using the default locale would make the test depend on the device.

For points I wait for btnPointQuery to become visible and click it. I find the sheet by its tag "CreditCardPointQueryBottomFragment" and wait until its view exists and submitButton is enabled, which means the server's answer has arrived. The test records the card total first, asserts that etPoint holds "40.0", and submits. It then waits for the total to drop by exactly 40 and checks that the order's total matches within 0.001.

For the SMS path I set the fake shop's cardOtpAbove to 0.0 so that any amount asks for a code. I wait for paymentMethodLiveData before paying and then wait for the verification sheet by its tag. I also wait until the server has recorded an OTP for 5550000001. At that point no credit card order may exist yet. The test enters that code, confirms, and expects the order to be placed as PAYMENT_PENDING.

For saving the card, the test waits for tvLidioPassTitle to have text and clicks it. Inside the summary it finds SaveCreditCardBottomFragment, types "550000001" into the phone field and taps secondLabel to send the code. The phone field probably supplies the leading 5, since the OTP is keyed by 5550000001. The test then enters that OTP, presses primaryButton, and waits for a saved card masked as 411111******1111. These tests rely on binding being reachable on the summary and on the sheets, and on the fake shop exposing orders with paymentCode, cardOtpAbove, otps and savedCards. I still need to confirm all of that across the project.